On the open scanner, an expiry date from a previous coupon stays on screen after the account's coupons change. This happens when the coupon goes away, is replaced by another kind, or becomes an unlimited discount. The expiry should always belong to the coupon currently shown and disappear when that coupon no longer applies.

Today the coupon rendering in ScannerActivity only touches the expiresAt view in the branch that shows a coupon. There it calls showExpireAt when expires_at is set and otherwise sets the view to GONE. The branch where couponWithFreeTeats is null hides the coupons layout and separator but leaves expiresAt alone. So does the later branch that hides addBalance, coupons and the separator, which is probably the unlimited case. A date set by an earlier refresh therefore survives. Worse, leaving top-up mode on pause appears to re-show the expiry whenever its text is still set. Setting visibility to GONE is not enough. I'll route all three places through one hideExpireAt helper, which probably also clears the text.

The test drives a single scanner instance through pause/resume. It first shows a 15% coupon expiring in 2101. It then switches to a free coupon, to no coupon, or to a 100% discount. After one more pause/resume, expiresAt must be GONE. The last state should show "Unlimited" as the balance.